Two ad flows leave the user on the wrong screen. When a Facebook interstitial fails while it is being shown, the screen that was meant to open after the ad never opens, so the user is stuck where they tapped. A Facebook error that arrives later, when no ad is on screen, must not open that screen. The "ad is showing" state should be cleared either way. Separately, when the user moves on and an earlier screen is destroyed, the app-open ad should still appear on the screen the user is now looking at.

The interstitial path goes through `InterstitialStartListener`, built with the current activity and the `Intent` to open once the ad is done. Its `onError` probably treats every Facebook error the same way: a failed load and a failure in the middle of showing. The global `AdState.showing` flag already tells these apart. If it is true when `onError` runs, the ad was on screen and failed. In that case I clear the flag and start the pending intent. If the flag is false, the error belongs to a load or a stale ad, and I do nothing. Clearing the flag on the first call also guards against a repeated error opening the screen twice.

For app-open ads, `AppOpenAdManager` probably keeps a reference to the current activity through lifecycle callbacks and shows the ad on it in `onResume`. The likely fault is the destroy callback. It probably clears that reference without checking which activity is going away. So when an older activity is destroyed after a newer one has started, the manager loses the screen that is actually in front and shows the ad nowhere, or on the wrong activity. I will only forget the current activity when the one being destroyed is that activity. I prefer this to re-reading the top activity on every resume, because it keeps the existing tracking and only fixes the ordering mistake.

The tests need some setup. The manager's `ad` field takes a stub of the ad class, whose name, `R5`, is unclear. Its `b(Activity)` method is the show call, so I override it to record which activity it was given. I set `loadTime` to the current time so that the freshness check does not throw the ad away.

The first test builds a `SelectLanguageActivity` intent with `AdState.showing` set to true. It asserts the intent starts on the first error, that nothing starts on a second error, and that the flag ends up false. The second test creates two activities, destroys the first, calls `onResume`, and asserts with `assertSame` that the ad was shown on the second one.